Across the project, view lookups refer to ids through a nested resource class called `id_2` rather than the usual `R.id`. This appears in the view-binding classes and in hand-written code such as the refresh base activities, the refresh fragment and the category menu dialog. It is unclear why the name is `id_2`. The resource ids are expected under `R.id`, so these references are wrong and the code either fails to compile or looks in the wrong place. Every lookup should use the standard `R.id` entries so that the layouts bind correctly.

Each `bind` method in `AttrDialogConditionalSelectorBinding` runs inside a labelled `missingId` block. It sets `id` to a constant, calls `rootView.findViewById(id)`, and on null breaks out so the missing view's resource name can be reported. The constants come from `R.id_2`, for example `dia_sel_batch`, `dia_sel_close`, `dia_sel_name` and `dia_sel_title`. The Android resource class exposes view ids as `R.id`, so `id_2` is very likely not a real nested class. Even if something named that way exists, it probably does not hold the ids these layouts declare. I can't tell where the odd name came from, and it doesn't matter for the fix.

I will change the qualifier from `R.id_2` to `R.id` and leave the field names alone. Defining an `id_2` alias is one option, but that only hides the problem. Rewriting the lookups is another, but the lookup order has to stay the same: the first absent view is the one named in the exception. The EditText cast for `dia_sel_name` also stays as it is, so the layout still has to declare that id as an EditText.

This file is not the only place with the problem. Other binding classes use the same qualifier: `RecyclerDiaChoiceMenuBinding`, `TabDropItemBinding`, `LayoutViewEmptyBinding`, the toolbar bindings and others. Hand-written code does too. `BaseRefreshActivity`, `BaseRefreshLoadMoreActivity` and `BaseRefreshFragment` look up `empty_view_tv`, and `CategoryChoiceMenusDialog` finds `category_recycler`. All of them need the same rename. I still need to search the whole project for any remaining `id_2` references, including files outside the ones I have open.

The first check is that the project compiles with no reference left to `id_2`. After that, a test should inflate a few layouts, such as the conditional selector dialog and the empty view. It should confirm that `bind` returns a non-null binding and that each field is non-null. It should also confirm that a layout missing a view throws and the message names the expected resource.